In the real-time workouts list, infinite scrolling breaks when the network drops. If a later page fails to load, scrolling to the end again skips past it, so those workouts never show up. Letting the list come to rest at its end twice while a page is still loading can also send duplicate requests. A reply can also arrive after the list has started over from page 1, for example after switching category, and it then mixes old rows into the new list. Scrolling should retry a failed page, ask for only one page at a time, and ignore stale replies.

Right now loadMoreItems bumps currentPage and calls loadItems, and the scroll listener calls it whenever the last visible position reaches the end and hasNoMoreToLoad is false. Nothing stops a second call while the first request is still in flight, so two stops at the end advance currentPage twice. completeLoadItems hides the spinners on a null response but leaves currentPage where it is, so the next scroll asks for the page after the failed one. The page is already captured before the worker thread starts and handed to completeLoadItems, but that method only uses it to tell a first page from an appended one. It never compares it with currentPage, so a late reply from before a category switch still gets applied.

I'll add a loadingMore field (it still needs declaring on the class) that loadMoreItems sets and completeLoadItems clears. The scroll check will also require it to be false. In completeLoadItems, after hiding the spinners and clearing the flag, I'll drop the reply if the captured page differs from currentPage. On a null reply for a page above 1, I'll step currentPage back so the next stop at the end asks for that page again. Page 1 isn't stepped back because the list restarts there anyway. I considered counting in-flight requests instead, but a flag is enough and matches what the two trainer screens get. The test should load the first page with 11 rows counted, stop the backend, and scroll to the end twice. It should then restart the backend, scroll once more, and expect 14 rows: 13 workouts plus the footer.